Two names in the Parcelable model classes are misleading. In Book's share-link builder, a variable called `description` holds the book's URL, while the class also has a real `description` field. The `writeToParcel` parameter is called `type` rather than `flags`. The names should say what the values are, so readers aren't confused.

In `Book.dynamicLink`, I build the book URL from `R.string.qualanor_url` plus `/book/$id` and store it in a local named `description`. That local shadows the class property `description`, which `writeToParcel` also writes. So anyone reading the call to `com.qualanor.android.dynamicLink` could think the book's description is passed as the link argument. Calling it `link` removes that ambiguity. The separate share description comes from `R.string.book_detail_share_description` and doesn't change.

The `writeToParcel(output, type)` override uses a parameter name that doesn't match the Parcelable contract, where the second argument is the write flags. I'm renaming it to `flags` in Book, and also in Badge, AppUpdate, Author, BookBadge and probably the other model classes, so they stay consistent. None of these bodies read the parameter, so behaviour is unchanged. An existing parcel round-trip test for Book, if there is one, should still pass and is enough to confirm that.